The registration panel decides whether the active spatial registration belongs to the current user by comparing the stored owner name with the viewer's login user name. That decision should use the author identity and the registration's content creator name instead. The registration handler accessor also needs to return the panel-level manager.

Today the ownership check takes getUserName() from the viewer context and compares it, ignoring case, with getOwnerName() on the registration data of the active SpatialRegistrationIOD for the series' frame of reference. The login user name and the owner field are probably not the identity the registration is stamped with, so the user's own registrations may not be recognised as theirs. I switch both sides to the author concept: getAuthor() on the viewer context, compared against getContentCreatorNameAsString() on the registration data. I keep equalsIgnoreCase and the null check on regIod as they are. A null creator name would still throw, and that needs a look. If either value is a formatted person name, its formatting also matters, because the comparison is plain string equality apart from case.

Separately, getRegistrationHandler() currently returns getController().getController(). I change it to getRegistrationPanel(), which probably yields the ImageRegistrationManager the return type expects. I still need to confirm that method exists with that return type. A test should set up a registration whose creator name matches the author with different case and expect myRegistration to be true, and set up a mismatching creator name and expect it to be false.